Several methods in ConfigStore, and in related factory methods elsewhere, store a freshly built object or boolean in a local variable only to return it on the next line. The extra temporaries add noise and draw static-analysis warnings. Behaviour must stay exactly the same.

In ConfigStore, getSyncDriver declares a SyncDriver local set to null. It throws ISyncException(9) when isStateValid() is false. Otherwise it assigns a new SyncDriver(this, encoding) to the local and returns it. isStateValid computes bValid from hCSCB, svc and svc.getNativeHandle() and then returns bValid. Neither temporary does anything. The null initialiser in getSyncDriver is never read, so it is a dead store. I return the constructed object or expression directly.

I keep the validity guard and the exception code as they are. I also keep the short-circuit order of the null check before svc.getNativeHandle(), so a null svc still cannot be dereferenced. The same pattern appears in SyncService.getConfigStore and in both createSyncService overloads of DB2eISyncProviderImpl, so I fix those together. No new test is needed. Existing tests should still confirm that a closed or invalid store throws and a valid one returns a driver.